Assigning an assignment to students, and deleting one, gives up at once when the network call fails, even when the failure is brief. The user then sees a failure and has to try again by hand. Both actions should quietly retry the request before giving up, with the success and failure callbacks behaving as they do now.

Right now `AssignClickListener` builds the request from `assignToStudent(...)` and passes it through `.g(AssignAssignmentMapper.INSTANCE)`. It then subscribes on the io scheduler, observes on the main thread, and hands the result to `AssignSuccessConsumer` or `AssignFailureConsumer`. Nothing in that chain retries, so any error goes straight to the failure consumer. I plan to replace the mapper step with `retryWhen` and a shared retry handler, and keep the subscribeOn, observeOn and consumer wiring as it is. `DeleteAssignmentClickListener` has the same shape around `deleteAssignment(id)` and `DeleteAssignmentMapper`, so it gets the same treatment. Both then use one policy instead of two separate ad-hoc steps.

The request stays typed as `Single<List<AssignmentOperationsResponse>>` after the mapper is gone. I still need to confirm that the API call already returns that type, and that dropping the mapper loses no transformation the consumers depend on. The comment above the request names the mapper and still needs a look. Assign is probably not idempotent, so I have to check that a retry after a server-side success cannot create duplicate assignments. I also need to confirm that retries are bounded. A test should pin down three cases. A transient failure followed by success calls the success consumer once. Repeated failures still end in the failure consumer. The delete path behaves the same way.